The data binding classes register their views by raw numeric resource ids. Nobody can tell which view each entry refers to, and any change to the generated ids makes them point at the wrong view. Each mapping should name its view resource directly and stay correct across builds.

In OneViewBindingImpl the static block fills sViewsWithIds with the bare integer 2131362215 at index 1. The comment says this is the same id EmptyBinding holds at index 1. That is the only hint about which view it is. Hard-coded ids are values the resource compiler assigned for one build. They break silently when layouts or ids are added, and they cannot be checked against the layout. The fix is to reference the generated R class. R.id.image is the name this entry corresponds to, and it needs the app's R import.

I'm not keeping the literals with a comment beside each one. That still leaves the ids fragile, and the compiler would not catch a mismatch. The index stays 1. Only the key becomes a symbolic reference. The same treatment is needed in the sibling binding classes, including R.layout references for the include tables. A quick inflate test of this binding should confirm that the image view still resolves to index 1.